The string-appending helper has two entry points, and callers use a separately named labelled variant for text fields. That name stands out next to the other appenders, which all use a plain append. Every toString, starting with Item's, should call the helper's standard append name so the calls read consistently across all record types.

Item.toString builds its output in a StringBuilder. It calls TextAppender.appendLabelled for label, tag, owner, path and mime, and IntAppender.append for size. Beside IntAppender.append and LongAppender.append, the appendLabelled name is the odd one out. I want to switch these call sites to TextAppender.append and keep the same three arguments: the builder, the value, and the label string. I am assuming append with this signature does the same labelled formatting. I still need to check that in TextAppender itself before relying on it, because if append formats differently, every toString would quietly change.

The same pattern appears in Token, NamedBindings, Blob, Stats, Config, EventProcessor, TouchGestureDialog and InstallationEntry, so I will change them all together and avoid leaving mixed usage behind. The trailing config and blob appends in Item stay as they are. A test should pin Item.toString output, including null text fields, to exactly what it produced before.